When the app starts and no device is currently selected, but the user has already saved gloves, it opens the gallery/setup screen instead of home, and the home and preheat view models are never created. The start screen should follow whether any devices are saved. Returning users should land on home even before a device is active.

Right now setupNavigation reads DeviceRepository.currentDevice once and uses that one value for three things. It decides whether to build HomeViewModel and PreheatViewModel, whether the graph starts at nav_home2 or nav_gallery, and whether to show the ConnectionDialog. The first two should depend on whether the repository holds any saved devices, not on whether a current one is set. currentDevice can probably be null while saved devices exist, for example before a selection is restored. In that case a returning user is sent to the gallery as if they had never paired anything.

I'll compute a saved flag from DeviceRepository.notEmpty() and use it for the view models and the start destination. The connection dialog still needs a concrete device, since it passes device.name and the device itself. So I keep a currentDevice lookup just before that check, along with the isConnected guard. With saved devices but no current one, the app starts on home without a dialog. I still need to check that the home and preheat screens can handle a null current device. A test should cover the empty, saved-but-none-current, and current-device cases for both the start destination and the dialog.